The naming in the order-list screen that loads oil orders is unclear. The date-range fields carry terse names that don't match the request keys they feed: mStrStart and mStrStop go out as "startTime" and "endTime". The request map is called temMap. This is part of a naming cleanup across several screens, so the code should read the same way in each. Readers should be able to see at a glance what each value is. Behaviour must not change at all.

Right now the activity computes a start date by setting the start calendar's DATE to day-25 and an end date from the current calendar, both formatted with sdf. It stores them in mStrStart and mStrStop. It then builds an ArrayMap named temMap holding page, orderStatus "0", startTime and endTime, and passes that same map to both NetWorkManager.getRequest and HttpUtil.getRequestBody before calling getOilOrder. The names say nothing useful. "Str" only repeats the type, "Stop" doesn't match the "endTime" key it fills, and "tem" is unclear. I'll rename the fields to mStartTime and mEndTime so they line up with the request keys, and rename the local map to map. I'll do the same map rename in the income-details screen's getDataList, which builds its request the same way, so the two screens read alike.

This is a pure rename. The keys, values, page handling and observer chain all stay as they are. I have to update every reference in the same edit so nothing still points at an old name. The fields are private, so I only need to search this class for any other use of mStrStart or mStrStop before removing them, and the compiler will catch anything I miss. No new test is needed. The existing request behaviour should be identical, and a quick check that the body still carries page, orderStatus, startTime and endTime with the same values is enough.